The friend/call row binding no longer fits the rest of the app. The call row view model now lives in the app.callitem package, and avatar loading across list rows goes through one family of avatar-loading adapters in BindingAdapters instead of separate ad hoc methods. The binding still imports the old view model package and calls the old icon adapter, and it addresses its child views through positional mboundView fields. It should compile against the new package, load the peer's picture the same way other rows do, and reach its views by their meaningful names.

Today FriendItemBinding imports CallItemViewModel from viewmodels and, on a full rebind or a view model change (the 0xc0 dirty bits), hands the whole view model to BindingAdapters.setIcon. Its status drawable, label text, state visibility and mute visibility go to views held as mboundView3, mboundView5, mboundView6 and mboundView7. The status drawable is resolved with AppCompatResources against that view's own context. The label is the name plus, for non-favorite rows, a space and the nameSuffix string read from that view's resources.

The view model has moved to app.callitem, so the import has to follow it. On the adapter side, avatar loading is being unified. BindingAdapters gains loadAvatar overloads for ChatRoomViewModel, ContactStatus and app.callitem.CallItemViewModel. Each pulls getContact().getValue() and funnels into the shared Glide helper with the default avatar as placeholder and fallback. So this binding should call loadAvatar with the view model, just as ContactItemBinding6 moves from setAvatar to loadAvatar. I prefer that over keeping a call-row-specific setIcon. The overload keeps null handling in one place: a null view model passes a null contact to the helper, and the default avatar shows.

The positional fields also need to become named ones: label for the text, progressBar for the state indicator, thumbnail for the status image. The icon field already exists. Resource lookups should follow the new names. The status drawable should resolve against thumbnail's context, so it still themes by the view that displays it, and nameSuffix should come from label's resources. The same renames apply in the constructor's setTag(null) calls. The mboundView3 slot, which carries muteVisibility, is the one I must map carefully, since icon already receives iconVisibility. I need to check in the layout and the base LoadingItemBinding which named view that slot really is, so the two visibilities don't collide on one view. I also have to confirm that the base class declares label, progressBar and thumbnail with matching types. mboundView2 stays as it is.

A test should bind a CallItemViewModel whose contact has a photo and one whose contact is null, and check that the avatar loads or falls back to the default. It should check that the label reads the name alone for favorites and name plus suffix otherwise, including the literal "null" for a null name. It should also check that each visibility lands on its intended view after a view model change.